The background service that saves the user's profile is unreliable. Its foreground notification has no small icon, which Android probably rejects. A failed or unsuccessful response leaves the Realm instance open. A reply that is not JSON, or has no "success" key, can make the error handler fail too. Saving should fail cleanly without leaking or crashing.

Today `SaveProfileService` builds its foreground notification with only an empty title and text before calling `startForeground(10, …)`. A notification without a small icon is probably refused on newer Android versions. I'll set `R.drawable.ic_notifications_white_24dp`, which means importing `R`. The same fix belongs in the sibling services that copy this block, such as TeacherRateService, SavePasswordService and RegisterDeviceTokenService.

The Realm instance is closed only after a successful commit. When the status is an error, or "success" is false, it stays open. I'll add explicit `realm.close()` calls in those else branches. I prefer this to a single finally block because the catch already closes the instance and the success path closes it right after committing.

The catch always calls `cancelTransaction()`. A body that isn't JSON, or lacks "success", throws before `beginTransaction`, so that call would fail inside the handler. Guarding it with `isInTransaction()` keeps the missing "data" or "profile" case rolling back as before. Tests should cover a non-JSON body, "success" false, an error status, and a missing "profile" key. In each case the instance should be closed and the stored profile left unchanged.